Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, choosing a spinner position and letting the app settle, and reading the message of the open alert dialog before pressing OK. The copies have drifted. Some check only that a dialog exists, others that it is showing; some would fail on a null message, others would not. Tests for the same behaviour can pass or fail for different reasons. I want one shared version of these helpers with the stricter checks, used the same way in every test class.

Right now BirthdayOffersTest has three private static helpers at its bottom. `select` casts the view to `Spinner`, calls `setSelection` and then `AppHarness.settle()`. `text` reads a TextView's text as a String. `dialogMessage` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is non-null and showing, reads its message through `String.valueOf(shadowOf(dialog).getMessage())`, clicks `BUTTON_POSITIVE` and settles. PointsTest, AccountTest and ContentTest each define some of these again. AccountTest's version is called `answerDialog`. It only does `assertNotNull(dialog)` and calls `getMessage().toString()`, so it never checks that the dialog is still on screen, and it would throw a NullPointerException instead of failing clearly if the message were null. ContentTest's `select` casts to `AdapterView<?>`, not `Spinner`.

The problem is plain duplication that has already drifted. These helpers belong in AppHarness, which every one of these tests already uses for `settle`, `start` and `SERVER`. I'm adding public static `text`, `select` and `answerDialog` there. `answerDialog` keeps the stricter checks from BirthdayOffersTest: the dialog must be showing, and `String.valueOf` guards against a null message. `select` uses the wider `AdapterView<?>` cast, which still covers every Spinner. AppHarness then needs imports for `AlertDialog`, `DialogInterface`, `AdapterView`, `ShadowAlertDialog` and JUnit's `assertTrue`.

For the name I'm taking `answerDialog` over `dialogMessage`. The helper has a side effect, pressing OK and settling, and the name should say so instead of sounding like a plain getter. ContentTest still keeps its own no-argument `dialogMessage()`. It doesn't declare `throws Exception`, so it probably does not press a button, and it is a different operation. I'll leave it alone rather than fold it in with the wrong behaviour. I could have made a base test class, but the tests already lean on AppHarness as a static utility. A static import of `AppHarness.*` keeps the call sites short without adding inheritance.

In BirthdayOffersTest the change is mechanical. I drop the three private methods and the now-unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, add the wildcard static import, and turn each `dialogMessage()` call into `answerDialog()`. The existing `select(form, R.id.birthday_apply_collect_spinner, 1)` call keeps working unchanged through the shared version. I still need to check whether the `Spinner` import and `shadowOf` are used anywhere else in the file before removing them. PointsTest gets the same treatment.

There is one edge case with the wildcard static import. In Java, a method declared in the class shadows every static-imported method of the same name, not just the one with the matching signature. AccountTest keeps a private `select(Activity, int, String)`. Any call there to the int-position form would then fail to compile instead of resolving to AppHarness. I need to confirm AccountTest only uses the String form. ContentTest's local `dialogMessage` can't collide, because the shared helper has a different name.

No new tests are needed; the existing assertions are the check. Every call that now goes through `answerDialog` must still see the same message text and leave the activity in the same state afterwards. The validation sequences in BirthdayOffersTest and PointsTest depend on each dialog being dismissed before the next submit. The AccountTest call sites become slightly stricter, since a dialog that was created but already dismissed now fails with "no dialog". That is the behaviour I want all of them to share.